The wallpaper list adapter no longer builds. It still depends on the old app-manage presenter model, the old resource-type enum, the old image loader package, the old download handler and the old download-button and download-manager calls. The rest of the wallpaper and download code now uses the shared wallpaper item model and the shared download-state and download-type types. This list should work the same way the other wallpaper list and the detail screen already do. Each row should show its thumbnail, title, user count and download state with progress. Tapping a row should open the detail page, and the next page should still load near the end of the list.

Today this adapter, which extends ScrollAwareAdapter, treats every row as an AppManagePresenter. It reads userCount, imageUrl, state, wallpaperId and flag from it. It gets its image loader from MyApplication.instance.getImageLoader(), and it finds a download with getDownloadManager().findTask(..., ResourceType.WallPaper). It computes progress from downloadedSize, labels the button with setStyle and setLabel, and asks for more data through callbacks.onLoadMore(). The surrounding code has moved on. The sibling wallpaper adapter and WallpaperItem both go through MyApplication.instance2.getTaskManager().getTask(id, DownloadType.WallPaper). DownloadState.create now decides a wallpaper's state from the task. The detail fragment imports ImageLoader from cn.seltavex.framework.util. This file is the one still pointing at the old pieces, so it has to follow them.

I could keep a small adapter layer that wraps WallpaperItem as the old presenter. That would only preserve names nobody else uses any more. It is better to type the list as WallpaperItem directly, with getItemAt casting to it, and to take a DownloadClickHandler like the rest of the download code. The sibling adapter already sets the image loader from MyApplication.instance2.getAnalytics() and calls getBitmap on it, so I do the same. The getter's name is unclear for something that returns an image loader, and it deserves a look separately. Renaming it is outside this file.

On the row, I swap the model fields for thumbUrl, status, id and selected, and the title stays as title. The user-count text now comes from loginRequired. That name is unclear for a count, so I want to check in WallpaperItem what it actually holds before relying on it. The cached and uncached image paths keep their structure. A cached thumbnail clears the view's tag and sets the bitmap only if it is non-null. Otherwise the placeholder goes in, the URL becomes the tag, and display is called, so recycled views can still tell which load belongs to them.

The button mapping keeps the same state-to-stage numbers through showStage. Operating and Default map to 0, Downloading to 1, Pause to 2, Complete to 3 and Installed to 4. Complete and Installed also set progress to 100. The label becomes setTitle. Default shows "下载", and every other state shows state.getLabel(activity), which the new DownloadState enum provides. Progress is still loadedSize × 100 / totalSize. It falls to 0 when totalSize is 0 or when loadedSize exceeds totalSize. The percent text appears only when progress is neither 0 nor 100. Long.parseLong(item.id) still throws on a non-numeric id, as it does in the sibling adapter, and I leave that as it is.

Beyond this file, whoever constructs the adapter, probably the wallpaper list fragment, must now pass a DownloadClickHandler and a list of WallpaperItem. WallpaperListHost must expose refresh() in place of onLoadMore(). The load trigger is still position == count - 4, where count is taken at construction. DownloadClickListener reads the button's tag, so it needs to expect a WallpaperItem. ActWallpaperDetail.start receives id and Boolean.valueOf(selected). The detail screen reads the id back from the "_id" extra, which should line up.

A test should check several things. Each DownloadState should produce the expected stage, title and progress on the button. Progress should be 25 for 512 of 2048 and 0 for a zero total or an over-full task, with percent text only strictly between 0 and 100. Binding position count - 4 should call refresh exactly once. A cached thumbnail should leave a null tag, and an uncached one should tag the view with thumbUrl.